The text button labels no longer line up with the app's theme. In all four kinds, the branch that doesn't use the primary colour reads a `muted` colour, and that name no longer matches the theme's secondary text colour. Other screens have already moved to the same colour set. The non-primary labels should use the theme's secondary text colour and refer to the theme the same way the rest of the `app.ui` screens do. Until then the file won't build alongside them, and the button text can drift from other secondary text.

Today each of the four kind branches in `TextButtonContent` works the same way. It opens a composer group with its own key and picks `AppTheme.colors(composer).primary` in one case and `.muted` in the other. It closes the group with `composer.r(false)` and draws the label through `m1_2.b` with `AppTheme.textStyle(15.0f, n, true)`. The file also imports `app.theme.AppTheme`. The neighbouring screens are moving to one theme surface. `PageLabelContent` goes from `AppTheme.palette` to `AppTheme.colors`. `ExpenseScreenContent` swaps `textMuted` for `textSecondary` and `textStyleWeighted` for `textStyle`. Both drop the same import, so `AppTheme` is probably meant to resolve from within `app.ui`. This file has fallen behind that.

I only want to change the colour read in the non-primary branches, from `muted` to `textSecondary`, and drop the stale import. I could instead add `muted` back as an alias on the colour holder. That would keep two names for one role, though, and the other screens are clearly settling on `textSecondary`. The group keys passed to `composer.R`, the `changed` bitmasks, the 65534 argument and the text size stay exactly as they are. Changing any of them would alter recomposition behaviour, which I don't intend.

Before calling this done, I still need to confirm that `AppTheme` really resolves unqualified from `app.ui`, or this file won't compile. I also want to check that `colors(...)` exposes `textSecondary` with the same type as `primary`. A test should render each kind in both states. It should show the primary colour in one state and the theme's secondary text colour in the other, and that the label text and 15sp bold style are unchanged.